Across the app, objects are turned into JSON in several ways: JsonUtils.toJson, GsonUtils.toJson and JsonParseUtil.toJson. Request payloads for order receiving, refunds, payments, store orders and door records should all be built through one consistent JSON entry point. Today, behaviour can drift between helpers, and the encrypted token and the plain data may not be produced the same way everywhere.

In TescoOrderListAdapter, the receiving-confirm and refund requests build a commit entity and serialize it with JsonUtils.toJson. That JSON string is then encrypted with CryptoUtils.encrypt and wrapped by RsaUtils.encryptWithPublicKey for the token. The comments also say it is sent in plain form as data. Other call sites use GsonUtils or JsonParseUtil for the same job. The project is settling on a single method, JsonUtils.objectToJson, so I will switch both spots here to it rather than keep toJson alongside it. What matters is that the token and the data still come from the same string. I am replacing only the serializer call, so that pairing stays intact.

The same rename has to be applied at every toJson call site in the project, or the build breaks wherever the old name is gone. That covers TescoOrderDetailsActivity, the store activities, DoorCacheUtil and the payment activities. A test should check that objectToJson produces, for the commit entities, the same JSON field names and values the server expects. It should also check that the encrypted token is still derived from exactly that string.